The lamp model and its shared registry carry names that are unclear or misleading: `deviceList`, `LampDevice`, `attempts`, `address`. The connection-search runnables should read in the project's clearer vocabulary, the lamp list, the per-lamp retry count and the MAC, without any change in behaviour.

Right now `FindLampRunnable` walks `AppState.deviceList` by index. It stops at the first entry whose `state` is 7 and whose `attempts` is still at or below zero. For that entry it bumps `attempts`, records the lamp and its position on the owner, sets `lampFound` and `refreshPending`, starts searching, and calls `service.connect` with the lamp's `address`. The model is being renamed project-wide to `LampInfo`, with `lamps`, `retryCount` and `mac`. So this runnable has to follow those renames or it won't compile.

I'm keeping it a pure rename. The cast, the state-7 check, the `<= 0` guard, the increment and the early break all stay as they are. `ScanRunnable` and the screen-off reset in the broadcast receiver need the same renames, since that reset sets `state` to 21 and zeroes the retry count. Every other place that reads these fields still needs a look. A test should confirm that only the first lamp in state 7 whose retry count is at or below zero gets a connect attempt per pass, and that the connect uses its MAC.